The coupons list adapter calls its base adapter and helper library through one-letter members: a(View) to build a holder, a() for the layout, b for the item list, a(int) for a colour, a for the context, and KnifeKit.a for view binding. These names say nothing about what they do, so the adapter is hard to read and easy to get wrong. The wanted outcome is an adapter whose overrides and helper calls use descriptive names matching the base adapter and library APIs. Its behaviour stays the same: the same rows, colours, claim button states and delete dialog.

Right now the coupon adapter overrides a(View) to return createViewHolder(view) and a() to return R.layout.item_coupons. bindItem reads the coupon from b.get(position) and colours the claim button with a(R.color.orangeff8) or a(R.color.C2), depending on whether isget equals "1". The long-press dialog is built with new AlertDialogV1(a), and the ViewHolder constructor binds its views with KnifeKit.a(this, itemView). Each of these names stands for a base-class or library member whose purpose the name does not show. The sibling adapters for notices, money spend, addresses and consults use the same pattern, and ConsultListActivity calls its refresh layout the same way.

I'm moving every adapter onto the descriptive names together: newViewHolder, getLayoutId, data, getColor, context and KnifeKit.bind. Doing one file on its own is not an option. The overrides must match the base class's method names, or @Override stops compiling, so the SimpleRecAdapter base and KnifeKit have to expose these names at the same moment. Those other files still need a look to confirm the signatures line up: newViewHolder taking a View, getLayoutId returning an int, getColor taking a resource id. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing and gain nothing.

The behaviour must stay the same. That includes isget, xf_type and yh_type still having equals called on them directly, so a null in any of them fails just as it does now. Only "1" marks a coupon as claimed. The click listener is attached only on the unclaimed branch. A test should check that a claimed coupon gets the orangeff8 background, the text 已经领取 and is not clickable, and that any other isget value gets the C2 background, the text 点击领取 and is clickable. It should also check that a long press still opens the delete confirmation, with its context coming from the adapter.